The submenu action in ActionRunnable casts its payload to our own menu.MenuEntry and menu.MenuModel types. The menu code now hands it the AndroidX appcompat menu classes instead, so these casts would fail. The action should work with the appcompat menu item and menu builder types.

Right now the branch that closes the popup menu (clearing the popup's updatingMenu flag on SubmenuPopup) casts this.value to MenuEntry. If that entry is enabled and has a submenu, it casts this.extra to MenuModel and calls performItemAction(entry, null, 4). Any other entry is ignored after the close. The menu layer is moving to androidx.appcompat.view.menu.MenuItemImpl and MenuBuilder. Once that happens, the objects posted into this runnable are probably appcompat instances, and the old casts would throw ClassCastException at run time.

The smallest fix is to change the imports and the two casts and leave the logic alone. MenuItemImpl offers isEnabled and hasSubMenu, and MenuBuilder has performItemAction with the same (item, presenter, flags) form, so the enabled-and-has-submenu guard and the flag value 4 stay as they are. I still need to check that every place posting this action passes appcompat objects, and that MenuHolder and SubmenuPopup were moved the same way. A test should cover three cases: an enabled item with a submenu triggers performItemAction on the builder, a disabled item does not, and an item without a submenu does not.